On the cooperation intro screen, whatever the user is typing in the intro text field gets wiped and replaced with the old saved intro every time the screen comes back to the foreground. This happens after switching apps or returning from another screen. The draft should survive these interruptions. The stored intro should fill the field only when the screen first opens.

Right now onResume unconditionally calls introContentEt.setText with introContent, or with an empty string when it is empty. introContent changes only on confirm, so any unconfirmed edits are overwritten on every resume, even though the comment frames this as harmless. The count in introCountTv is then recomputed from the field. I want the prefill to happen once. I'll keep a boolean that onResume checks before calling setText and sets to true afterward. I'll also keep updating the count on every resume, since that only reflects the field's current text.

I could move the prefill into onCreate or initView instead, but it would probably also need the count to be ordered after it. Keeping it in onResume behind a guard is the smaller change. There is one edge case: when the activity is recreated, for example on rotation, the EditText probably restores its own text. Refilling it from introContent would lose the draft again. So I initialise the flag to savedInstanceState != null, which skips the prefill on restore. A test should check that edited text and its count survive pause and resume. It should also check rotation, and that the first launch still shows introContent or an empty field.